The work-report edit fragments no longer match the lazy-loading base fragment. The base now expects createView, initViews and loadData hooks, and a rootView field, so the old overrides no longer line up. The year picker's preselect call also needs to use the value-based method. Every form fragment must follow the current base API so the edit screens build and behave as before.

This fragment overrides createContentView, initView and lazyLoad from LazyBaseFragment. It also preselects the year by calling setSelectedNames on the picker. The base class and the picker probably now expose createView, initViews, loadData and setSelectedValues. If so, these overrides no longer override anything, or they fail to compile with @Override. I am renaming the three hooks and the picker call and leaving the bodies alone. The fragment already inflates into rootView, so no field rename is needed here. Item11 and Item19 are the same case. Item2 and Item5 use initContentView and a contentView field, so they also need every contentView reference changed to rootView. I could keep the old names as shims in the base class, but that leaves two parallel APIs.

Preselection needs a check. selectedYear is passed as a value now, not a display name. I still need to confirm that the picker treats the stored year string as a value and that the empty strings for the other columns are still accepted. A test should open the picker twice and confirm the previous year is preselected. It should also confirm that loadData stays empty and initViews still wires up ll_item_1.